The home screen misbehaves in several small ways. On devices whose locale uses a comma as the decimal separator, such as German, formatting the free and total storage figures breaks instead of showing something like "Free: 6.2 GB". On older Android versions the drawer marks a screen as current even though it cannot open there. The feedback email uses an invalid MIME type. All three should behave correctly.

The storage readout formats megAvailable and megTotal with a DecimalFormat("#.#") that takes the default locale's symbols, then parses the result back with Double.valueOf. In a comma locale the formatter writes "6,2", which Double.valueOf cannot parse, so it probably throws a NumberFormatException. I could drop the round trip and build the label from the formatted string. But the doubles are reused, and the label currently prints a dotted number. So I pass DecimalFormatSymbols for Locale.US, and formatter and parser then agree on the point. The activity test should set Locale.GERMANY, register StatFs stats of 4 * 1024 * 1024 blocks with 1600 * 1024 free, and expect exactly "Free: 6.2 GB". The 6.25 rounds half-even to 6.2.

In selectItem, any position up to 5 becomes currItem. Position 3 is probably not opened when isICSPlus() is false, yet the drawer still highlights it. I add that condition to the guard so currItem stays on the real screen. The adapter refresh still runs either way. The feedback intent's type "plain/html" is not a real MIME type, so it becomes "text/html". The same fix is needed in MainActivity's feedback intent.